In EnhanceTabLayout, each custom tab stretches to a maximum width instead of fitting its title. Short titles end up sitting in wide tabs, and the underline indicator spans the whole stretched tab rather than the text. Tabs should be only as wide as their title, with the indicator matching that width.

Right now the tab view, a LinearLayout holding the title TextView and the indicator View, is handed to tabLayout.addTab through setCustomView. The TextView is added with no layout params, and the tab view itself gets none either. The comment I'm adding records the cause: views without their own params fill the tab up to its 264 dp maximum. The indicator is MATCH_PARENT wide at 2 dp high, so it grows with the stretched tab and ends up far wider than the text.

My fix is to give explicit WRAP_CONTENT by WRAP_CONTENT params to both the TextView and tabView. The tab then measures to the title's width, and the MATCH_PARENT indicator follows that width. I'm leaving the indicator's own params alone because it should track the text. It is still worth checking how long titles behave against the maximum width. A test should assert that a short title produces a tab, and an indicator, no wider than the measured text.